The binding classes use meaningless parameter names such as o, n, p0, obj, i, z, num and str. Their constructors and setters don't say what each argument is, which makes the code hard to read and to call correctly. Renaming them to descriptive names keeps behaviour the same and makes each signature explain itself.

IconLabelBinding2's constructor takes an Object named o and an int named n and passes them straight to ViewDataBinding's constructor. Its abstract setters setIconRes, setLabelRes, setFlagA and setFlagB each take a parameter called p0. None of these names say what the value is. I'll use bindingComponent and localFieldCount for the two values forwarded to super, which matches what the base class does with them. Each setter parameter will be named after the property it sets: iconRes, labelRes, flagA, flagB. The field assignments for icon and label stay as they are, and the LinearLayout argument is still not stored.

I'm applying the same convention across the sibling bindings, such as PresetDetailsBinding2, PresetItemBinding and ProgressGroupBinding, so they read consistently. Any comments that refer to the old names, like the i or i4 notes, need rewording too. Java parameter names don't affect the signature, so callers and overriding subclasses still compile unchanged. Nothing new needs a test. Existing tests should still build and pass.